The parse-outcome type in com.e.ads.pod.schema is called Result2. It has Success, Failure and Empty variants. There is no plain Result alongside it, so the "2" suffix is noise that readers keep tripping over in the beacon, tracking, selection and session code. Rename the type to Result across the codebase, including its nested variants and the Kotlin callers. Every behaviour must stay exactly as it is.

BeaconReducer reads state.response as a Result2 and nulls it unless it is a Result2.Success. It sends nothing without that Success, because every beacon carries its version. The type itself is an abstract class with a private constructor and three nested final variants: Success, Failure and Empty. That makes it a closed set, and the name adds nothing over Result. I'm doing a plain rename of the class and its constructor. Adding a Result alias next to Result2 would keep two names alive, so I'm not doing that. Because the variants are nested, every reference like Result2.Success and every import of Result2.Success has to move too.

The touched places include BeaconReducer, QuartileTracker, VrmSessionMiddleware, ItemsReducer, SelectionReducer, and the Kotlin PixelSender, including its sendTimedEvent parameter. Other files probably reference the type as well, and I still need to search for them, including any file that imports a different class named Result and might clash. No logic changes. Existing tests should keep passing once their references are updated. The check that matters is that beacons are still skipped for Failure and Empty responses and still sent for Success.